When an asset pack is loaded from a directory, asset keys come from file names and are compared case-sensitively. So "Stone.json" and "STONE.json" count as two different assets. A "Parent" written as "FLOWER" does not find "Flower" in the same pack. That clashes with case-insensitive file systems and with how authors write references. Within a load, keys that differ only in case should be treated as the same key. A second file with such a key should be reported as a duplicate and left out. Parent references should resolve regardless of case. Store subclasses also need a way to react once a batch of assets has been loaded.

Right now the loader gathers every decoded file into a `pending` map, a plain `LinkedHashMap` keyed by K. It resolves "Parent" references against that map and reports files whose key collides, keeping them in `failures`. Because the map uses ordinary equality, "Stone" and "STONE" land as two separate entries. A "Parent": "FLOWER" also misses the pending "Flower", so the file either fails or looks for the parent among already-loaded assets. The cause is only the equality the pending map uses.

I want to swap that map for `Object2ObjectLinkedOpenCustomHashMap` with `CaseInsensitiveHashStrategy.getInstance()`. The linked variant keeps file iteration order, which the load order and the failure order depend on. I prefer this to lowercasing keys up front. Lowercasing would change the keys stored in the asset map and the parent key recorded in each asset's data. The test expects Pot's data to still say "FLOWER" and the asset to be found as "Pot". Since K is generic, I should check how the strategy treats non-string keys. I'm assuming it falls back to normal equality there.

Edge cases: the first file seen under a key wins, and the later one fails with the existing duplicate message. Files are probably visited in sorted order, so "STONE.json" comes before "Stone.json" and "Stone.json" is the one reported. The change covers only this load. Lookups of parents that were already loaded go through the asset map, and those probably stay case-sensitive. That needs a look. I'll narrow the class doc to say keys differ only when they differ beyond case. I'm also adding a protected, empty `onLoaded(Map<K, T>)` hook. It is called right after `LoadedAssetsEvent` is dispatched, so subclasses can react to a finished load without subscribing to their own event.

The test should write "Stone.json", "STONE.json", "Flower.json", and "Pot.json" with Parent "FLOWER". It should check that three assets load and that exactly "Stone.json" is in the failures, with a message starting "Another file has the same key". It should also check that Pot's recorded parent key is still "FLOWER".